The today screen's list builder does not line up with the row components it uses. It calls section composables that do not match the real row types, threads leftover `dirty` integers through its constructor, and passes lambdas as item keys instead of stable values. Several row helpers are private to their own files, so the builder cannot reach them. I want the builder to compile against the real row components, keep the same on-screen order and visibility rules, and give every row a stable, saveable key. That way Compose keeps each row's state when sections above it appear or disappear.

The builder is a class implementing `(LazyListScope) -> Unit`. Its `invoke` emits rows in this order: tasks, notifications, jars, the widgets, game, an optional wheel, visits, an optional discussion, quiz, a sticky pager header, and then either events plus paged news on page 0 or paged clinical cases on page 1. Right now it calls names like `TasksSection`, `JarsSection` and `CasesHeader`, passes `dirty`, `dirty1`, `dirty2` and `dirty3` into them, and uses keys such as `key = { tasksKey }`. A lambda used as a key is a new object on every pass. It is neither stable nor saveable, so the comment promising constant keys is not actually true.

The real row types already exist next to this class. `TodayTasksItem`, `TodayQuizItem`, `JarsBlockItem`, `StickyTabsHeader` and the rest are classes whose `invoke` takes the `LazyItemScope`. `TodayGameItem` and `TodayWheelItem` are `LazyItemScope` extension composables. None of them take a `dirty` argument, so I am dropping those four constructor parameters entirely. Each fixed section row call becomes either constructing the item and invoking it with `this`, or calling the extension directly. The paged rows follow the same shape: `NewsItemRow(onNewsItemClick)(this, news)` and `ClinicalItemBlock(onClinicalItemClick)(this, cases)`.

For keys, I am using the existing supplier objects instead of inventing new strings. `QuizBlockKey` and `PagerHeaderKey` are `() -> String` objects, and calling them returns "quiz_block" and "pager_header". The tasks, notifications, jars, game and wheel keys come the same way from their suppliers. Visits and discussion get the literals "visits_block" and "discussion_block". For the list-driven rows I am passing the key objects themselves (`WidgetKey`, `EventItemKey`, `NewsItemKey`, `ClinicalItemKey`) as the per-item key function. The `List` overload of `items` needs its own import. I considered keeping key lambdas that return those strings. However, handing over the supplier object or its result is simpler and guarantees one value per section.

Several helpers are currently `private` in their own files, which is why the builder cannot see them. So `TodayQuizItem`, `TodayTasksItem`, `TodayWheelItem`, `TodayPagerReset`, `QuizBlockKey`, `WheelBlockKey` and `PagerHeaderKey` become `internal`, and the builder itself becomes `internal` so the screen can use it. Some callee signatures also need care at call sites. `ItemWidget` takes `url` rather than `logo`, and `HomeEventItem` gets a named `onClick`. The loading row uses `HomeNewsPlaceholder`. Inside the helpers, `HomePagerBlock` is called with `moreTitle`, `items`, `onClick`, `onItemClick` and `content`, and the shadow modifier takes `shadowRadius`. Other call sites in the project have related renames that I still need to check one by one.

The conditions stay as they are. The wheel row needs a non-null, non-empty list and `QuizManager.isWheelAvailable()`. Discussion is left out when the statistic is null. Null events show the "news_loading" row, while an empty list shows nothing. The news and cases loaders appear only while `loadState.append` is `LoadState.Loading`. A pager value other than 0 or 1 shows neither feed.

A test should check several things. Each fixed section's key stays the same across recompositions and when widgets or discussion come and go. The row order matches the order of the calls in `invoke`. Page 0 shows events and news but no cases, and page 1 shows the reverse. The wheel and discussion rows appear only under their conditions. Widget, event, news and case keys come from their key objects and stay distinct from the fixed section keys.